In the dynamic feed, tapping like on a video or strategy post uses whatever login state the row held when it was built, or from its last comment tap. After signing out, a like on such a row acts as if the user is still signed in rather than opening the sign-in screen. Liking should always check who is signed in at the moment of the tap.

In `DynamicVideoOrStrategyHolder` the constructor reads `loginUser` once from `appComponent.extras()` under the `currentLoginUser` keep key. The `actionMessage` click listener reads it again on every tap, but the `actionLove` listener only checks the field. So the like path sees the user from construction or from the last comment tap. If someone signs out while the row stays bound, the `loginUser == null` branch that calls `Utils.navigation("/app/LoginActivity")` is skipped. The same happens in reverse: a sign-in after the holder was built goes unnoticed until a comment tap.

The simplest fix is the one the comment listener already uses. The like listener re-reads the cache into `loginUser` before its null check, so both listeners behave the same and the field stays current for later reads. I'm not adding a shared helper for this one extra read. The delete check still uses the field as last refreshed, so the constructor and comment-listener notes need rewording to say that both the comment and like clicks refresh it. Whether the delete check should read fresh state too needs its own look. For the test, I'm broadening the existing sign-out like test to also tap `action_love` on a video row and assert that `LoginActivity` starts. The seeded video dynamic needs a `videoLikeNum` for that row to render.